The neighbour-cover prefetch task still expects the old playback tracker and the old result-callback type, while the cover loader and the callback used across the app now go by different types. As a result, this task no longer fits the code that creates it. It should work with the current cover loader and callback types. Prefetching must behave exactly as before: it skips duplicate and non-HTTP URLs and drops stale or released results.

Mode 0 of BackgroundTask2 casts its target to PlaybackTracker and its fourth extra to ResultCallback3. It reads the tracker's released flag and generation counter, and decodes each URL through the static PlaybackTracker.loadBitmap(context, url, null, true). The cover loader is now CpuStatsPoller. It carries the same released and generation fields, and its comment describes this task as the neighbour prefetch checked against generation. The callback type that other tasks now take, for example ChannelPluginTask kind 1, is RemoteControlApi. So I point the casts, the static loadBitmap call and the public constructor's parameter types at those types. Left as they are, the casts would probably fail or not compile against the new loader.

I keep the local and parameter names (playbackTracker, resultCallback3) and leave the loop logic alone. That logic is the interruption check, the last-URL comparison that skips a second URL equal to the first, the http/https prefix test, and the check that the loader is not released and index matches generation. A deeper rename would only add noise. Every caller of this constructor still needs checking to confirm it passes a CpuStatsPoller and a RemoteControlApi. A test should pin down four things. An image is delivered when generation is unchanged. Nothing is delivered after stopPolling bumps generation or after release. Identical consecutive URLs load only once. Null or non-HTTP URLs are skipped.